The fragment and activity setup code is full of redundant casts on every view lookup, such as (TextView) or (MyGridView) placed in front of each findView call. They add noise, repeat the field's declared type, and make it easy to cast to the wrong class by mistake. I want the view-binding code in this confirmation fragment, and in the sibling screens, to read cleanly without these casts. Screen behaviour must stay exactly as it is, including setTitle running during initView so that tvTitle is assigned before showTips uses it.

Right now initView and setTitle assign each widget field through a cast on findView: btnComit and btnProposal as Button, advice as TheProblemView, the text fields as TextView, and recyclerview_photo_attachment as MyGridView. The casts exist because a lookup returning a plain View needs them. Elsewhere in the codebase, off_no_layout is already assigned from findView without a cast. So findView probably returns a type inferred from the assignment target, or it needs to be made to do so in the shared base classes. I still need to check that helper before relying on inference.

Once inference is in place, each cast only restates the field's declared type, and I can drop it. I keep the cast inside the OverScrollDecoratorHelper.setUpOverScroll call on the ScrollView. That lookup is passed straight in as an argument rather than assigned, so leaving the cast there is the conservative choice. I am not changing what the method calls or the order of the calls. setTitle still runs before showTips, and the click listeners are still wired after the lookups.

Runtime behaviour should not change. With a generic return, erasure still inserts a type check at the assignment. A wrong id or a layout type mismatch still fails with a ClassCastException at the same place, so no error is hidden. The same cleanup applies to the sibling screens that use the same helper, so the style stays consistent. The main check is that everything compiles. Beyond that, a smoke test opening this fragment should confirm that the four title labels show their texts, the description, username, time and proposal views populate, and both buttons respond to clicks.